The seeded test accounts all use the password "123456". That is too short for the login screen's 8–16 character rule, so tests that sign in through the UI have to give a user a longer password first. The seed users should be able to log in directly with a password the app accepts, so every test uses one consistent credential.

Right now the income tests call logIn and model.register with "123456", and so do the other suites. The account tests work around the short password with a givePassword helper that logs in, sends a CHANGE_PASSWORD code to the user and sets "abcd1234". That helper exists only because the seed password breaks the 8-16 rule. The cleaner fix is to make the seed credential valid everywhere rather than patch it up per test. The seed data itself probably has to change too, and that still needs a look.

In this file, openFromProfile logs in with "abcd1234". The registration loop also registers new mobiles with "abcd1234", even though those users are created on the fly, so all test users share one password. Once the seed is updated, the givePassword helper and its VerificationType import in the account tests can go. The "wrong" and unknown-mobile login checks keep returning 8003 and 8004. The tests should show that seed users log in both through the UI and through the model with "abcd1234".